Several Robolectric start tests (the settings start test and the avatars tab tests) each carry their own copy of the same after-test teardown: pause, stop and destroy the activity, then pump the looper. The workaround exists so that a leftover Compose Popup frame does not leave the next start blank. The copies drift, and each new test class has to repeat the same explanation. The teardown and its reason should live in one shared place.

Today `SettingsStartTest.leaveTheApp` takes the started `MainActivity` and runs `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `InstrumentationRegistry`. It then calls `pump(500)`. A long comment sits above it about the avatars tab of a new user holding a Compose Popup that asks for a frame on every frame. The avatar test classes carry the same body and nearly the same comment. The cause is real and has to stay handled. If a frame is still pending when Robolectric resets the main looper, it is lost, Compose's main dispatcher waits for it, and the next start in the JVM shows nothing. Only the duplication is the problem.

I'm moving the teardown into a `MainActivity.leave()` extension in the shared test helpers, next to `pump` and `clickBeside`, and putting the explanation there once. That beats a common base class for the settings test: `SettingsStartTest` has nothing else to share with the avatars tests, which get their own abstract `AvatarsTabStart`. With the extension, each `@After` becomes `started?.leave()`, which keeps the null case where no activity was started. Afterwards `Looper`, `InstrumentationRegistry`, `PreferencesRepositoryImpl` and `Duration` probably become unused imports here and should go. Each test class still has to run in sequence after a Popup-holding test and start cleanly.